The generic attribute accessor in UserImpl and similar model classes wraps integer attributes such as UID, GID, perm/spool/temp space and priority in `new Integer(...)`. That constructor is deprecated and triggers warnings. The accessor should return these values without that wrapping, giving the same Integer values.

In the switch-based generic getter, cases 54, 55, 71, 72 and 73 call getUID(), getGID(), getPermSpace(), getSpoolSpace() and getTempSpace(), then rewrap each result with new Integer(x.intValue()). Because the code calls intValue() on them, the getters probably already return Integer. In that case the wrap only copies a boxed value. It uses a deprecated constructor, allocates a new object, and throws a NullPointerException when the attribute is unset. Returning the getter's result directly removes all three problems. Integer.valueOf would also compile, but it adds nothing here.

One behaviour changes. An unset (null) attribute now yields null from the generic accessor instead of throwing, so callers that relied on the exception need a check. I still need to confirm each getter's return type is Integer, not another Number. ConsumerGroupMappingImpl's priority case gets the same treatment, and other model classes probably contain the same pattern. A test should confirm that each case returns an Integer equal to the typed getter and that null passes through.